The Koin definition for GetMaintenanceUseCase resolves its dependencies through opaque single-letter calls, scope.d and Reflection.a, which are hard to read and inconsistent with the other definitions being updated. It should use the readable Koin scope lookup and Kotlin class reflection calls.

MaintenanceUseCaseDefinition.invoke takes a Scope and DefinitionParameters and ignores the parameters. It builds GetMaintenanceUseCase from a ThreadScheduler and a SearchRepository, each resolved through scope.d(Reflection.a(X.class), null, null). Those names say nothing about what the calls do. The neighbouring factories, such as the products, contactless pickup and search-as-you-type definitions, are moving to scope.get with Reflection.getOrCreateKotlinClass, so this one should match. The signature already uses Scope and DefinitionParameters, so no import or type changes are probably needed here.

I keep behaviour identical. The argument order stays scheduler first, then repository, matching the constructor. Both lookups still pass null for the qualifier and null for parameters, and the casts stay as they are. The only risk is whether Scope.get and getOrCreateKotlinClass really exist with these arities in the Koin and Kotlin versions on the classpath, and that still needs a compile check. A test should resolve GetMaintenanceUseCase from a module that binds both dependencies and confirm that it builds.